The closed-task test in TaskCardTest reopens task 101 through a test helper, not the way the task list actually opens it. The reopen should use the same launch the list uses, so the locked status and stage checks reflect what a user really sees.

The test closes task 101, waits until the server reports assigned_status 3, and then checks that confirmed is 2. It then reopens the card with openTask(main, 101) and checks that the status spinner shows "Done" and is disabled. openTask probably builds its own launch. If that differs from the intent the list produced when it first opened the task, the check for the locked status and stage may not cover the path a user takes back into a closed task.

I'll rebuild TaskActivity from task.intent using Robolectric.buildActivity(...).setup().get() and pass the result through loaded(), so the reopened card gets the exact intent the list gave it. The comment should say the reopen now happens "as the list opened it". Nothing else changes: the "Done" text, the disabled spinner, and the lock-tap explanation are still what the test pins down. I should check that task.intent carries the task id and any extras the card needs after the task is closed.